The favorite asset group page's row listener needs things from its page that the page does not offer today. It needs the page name and referrer for analytics, the side margin for the asset menu popup, a guard against a quick second tap on a row, and a way to report a user action. Without these, row taps cannot be tracked or handled consistently.

The fragment already builds a `FavoriteAssetGroupFragmentListener(this)` and has a `groupTitle()` that gives a title by group type, checking holding groups first. The listener reads what it needs from its page, so the fragment should expose those values itself. The page title and the referrer can both come from `groupTitle()`. For now they return the same string; the referrer is kept as its own name so the listener's meaning stays clear. The popup margin is 13 dp, converted once and cached with lazy, because `dpToPx` needs a context that exists only after attach. The double-tap guard is a plain mutable `lastActionTime` that the listener compares and updates.

For event reporting I wrap the existing `trackAndPost(event, label, null, interaction)`. A tap on the help banner is reported as a screen view rather than an interaction, so `isDrawGuide` negates that flag. The listener probably still needs a look to make sure it uses these names. A test should check that `isDrawGuide = true` sends the non-interaction flag, and that both the title and the referrer match `groupTitle()`.